The parser's state classes have names that say nothing about what they do. The class that holds most of the parser's states, from stream start and documents through block nodes and block mapping and sequence keys and values, is called a "fallback". Its siblings are named "pending item source" and "task step". Anyone reading the token parser cannot tell which state comes next without opening each class. I want these classes named for the parser states they represent, with no change in parsing behaviour.

Today TokenParser sets its `state` to a `ParserFallback` built with a byte kind such as `STREAM_START`, `INDENTLESS_SEQUENCE_ENTRY_KEY`, `BLOCK_SEQUENCE_FIRST_ENTRY` or `BLOCK_MAPPING_FIRST_KEY`. It does this in its constructor and in the node-parsing branches for indentless sequences, block sequences and block mappings. That class is the general state machine for the parser, so "fallback" misleads the reader. Its doc comment sets it against `PendingItemSource` and `TaskStep`, names that are just as unclear. I rename it to `ParserState`. I rename `PendingItemSource` to `MappingValueCommentState`, because its kind 0 gathers comment tokens and checks for `Key`, `Value` or `BlockEnd`. The sequence-entry value step, which handles comments and then either emits an empty scalar or parses a nested node, probably becomes `SequenceEntryValueState`.

I considered folding everything into one class with more kinds, since all of them already switch on a byte `kind`. That would be a real restructuring, though. A pure rename keeps each constant, each constructor signature and each transition exactly as it is, so the event stream cannot change.

Every place that constructs these states has to be updated: the three branches in TokenParser and its constructor, the self-references inside the state class, the new sequence-entry class, and the doc comment that names the siblings. These classes are public, so any code outside the parser that refers to the old names still needs a look. I also tidy a local variable name in the comment state, from `tokenReader` to `scanner`. The existing parser tests should pin down that documents with comments, indentless sequences and block collections still produce identical events.